Every view lookup in our generated-style binding classes, such as the date calculator screen's binding, wraps the result of ViewBindings.findChildViewById in an explicit cast to the field's type. Lint flags these casts as redundant, and the noise is repeated across many binding classes. I want the lookups written without the extra casts, consistently in every binding class. Behaviour must not change: the same views are found, missing views still stop the lookup chain, and a view of the wrong type still fails as before.

In ActivityDateCalculatorBinding, each child lookup (AppBar, container, imgBack, imgResetIcon, relativeDateOption, txDateDuration, txFromTo, txHeader) casts the result of ViewBindings.findChildViewById(rootView, id) to its declared type, null-checks it and breaks out of missingId on null. The casts are probably redundant because findChildViewById is generic in its return type, so the target type is inferred from the assignment. I should confirm that signature before relying on it. If it holds, dropping the casts does not weaken type checking. The compiler still inserts a checked cast at the assignment, so a layout that declares the wrong widget under an id still throws ClassCastException on that line. The comment in ActivitySelectLanguageBinding about the cast throwing therefore stays accurate.

One cast must stay. The line `main = (RelativeLayout) rootView` converts rootView, a plain View that does not come from the generic call, so it still needs its explicit cast. I won't touch it. Suppressing the lint warning instead would hide the noise but leave the clutter in place, and removing the casts is simpler.

The same edit applies to every binding class that uses this pattern: ActivitySelectLanguageBinding, ActivitySettingBinding (including the CustomSwitchButton fields), ActivityLoanCalculatorBinding, and probably others. The lookup order, the null checks and the break out of missingId all stay as they are, so the order of lookups is unchanged. A test should check three things. First, inflating each layout still yields a binding whose fields have the right concrete types. Second, a layout missing one of the ids still takes the missingId path. Third, a layout with a mismatched widget type under an id still throws ClassCastException.